The template check reports placeholders as unused even when a template entry refers to them in its item code or cash code. This produces false warnings about unused fields. The check should count a placeholder as used when it appears in any property that template entries can reference.

Right now `checkTemplate` loops over every entry in `template`. It appends a set of properties into one `StringBuffer`, including `getCrAmount`, `getDrAmount` and `getObjCode`. It then judges a placeholder used if it appears anywhere in that string. `getItemCode` and `getCashCode` are not appended. So a field referenced only through those properties looks unreferenced, and it shows up in the list of unused fields that `checkTemplate` builds for the Warn level. The fix is to append both properties for every entry. The comment about the count of joined properties goes from five to seven.

I'm keeping the concatenation approach rather than checking each property on its own, because the detection logic after it stays the same. Null values probably append as the text "null", as they already do for the other properties. That is worth a look, but it is not new here. A test should use a template whose only reference to a field is in item code or cash code, and check that the field is not reported as unused.